Working with composite campaigns in the loyalty table view misbehaves because of how the current user's campaign filter leaks into internal lookups. Opening a composite campaign's children or deleting a composite campaign uses a copy of the user's filter, so user-chosen criteria such as states, fields and other settings can hide child campaigns. Deletion can then leave orphaned children behind. Also, when saving a child campaign fails, the user sees nothing and the log lacks the exception. Child lookups should depend only on the parent and the needed states, and save failures should be reported to the user.

Right now, when I build the child view of a composite campaign or delete one, I create a new CampaignFilter and fill it with PropertyUtils.copyProperties from getCampaignFilter(). That copies every property the user set on the main table filter. Afterwards only a few are overridden: compositeParentId, statesExcluded, states in the delete path, and in one place campaignFields is cleared. Anything else the user narrowed stays on the copy. In the delete path it is worse. After checking for blocking states, the code restores getCampaignFilter().getStates() before the final findCampaigns and removeCampaign loop. So if the user's table is filtered to, say, drafts only, only drafts among the children are removed and the rest are orphaned.

The fix is to stop cloning the whole filter. The only thing from the user's filter that legitimately has to carry over is probably the collections setting. I'll copy just that with setCollections and then set parent id and states explicitly. For the final delete query I'll set states to an empty HashSet, so with statesExcluded also emptied the query returns every child regardless of state. That assumes an empty state set means "no restriction" in filterAwareCampaignApi, and I need to confirm that in the filter handling. I could keep copyProperties and reset each property by hand, but that breaks silently whenever CampaignFilter gains a field. Starting from a blank filter is the robust choice. It also lets me drop the commons-beanutils import from this class.

Separately, both loops that save child campaigns swallow ServiceLoyaltyException. One of them logs without passing the exception, so the stack trace is lost. I'll pass ex to log.error in both and show an error Notification matching the existing "Обратитесь к администратору" style, so the user knows a child wasn't saved. The loop keeps going for the remaining campaigns as before. If several fail, the notification will fire several times, which is acceptable.

Tests should pin down three things. First, opening the children of a composite campaign with a restrictive user filter (states, fields) still lists all children of that parent within the same collections. Second, deleting a composite removes children in every state while still throwing BSCampaignBlockedException when any child is ACTIVE, TO_CONFIRM_DRAFT_ACTIVE or TO_CONFIRM. Third, the user's own filter object is not mutated by either path.